The order-screen tests borrow their TabHost workaround from inside OrderCorpActivityTest, so every other test depends on that one class's internals. They also give the screens no device location through the fused provider. The signature test also only finds the signature screen if it was started for a result. These tests should rely on shared fixtures and keep working however the screens get their location or start the signature screen.

Today RequestSignatureTest lists PlayServicesOnDevice plus OrderCorpActivityTest.RealTabHost and OrderCorpActivityTest.RealTabSpec as shadows. Those are nested in another test class only because it needed them first. After the check-in and signature taps, the test takes the signature screen's intent from shadowOf(screen).nextStartedActivityForResult. That ties it to the order screen starting RequestSignatureActivity for a result, from that exact activity. If the launch moves to a plain start or to another context, the lookup returns nothing even though the screen did open.

I'm moving the tab shadows to top-level RealTabHost and RealTabSpec in com.rendatix.driverapp, next to PlayServicesOnDevice. I'm also adding a FusedLocationOnDevice shadow so the order screens get a location on the device. OrderCorpActivityTest, IncidentActivityOldTest, UpdateOrderRequestTest, OrderProActivityTest, OrderPackageDeliveryTest and OrderRetailActivityTest switch their imports in the same way. Keeping them nested would leave every test importing another test class. For the intent, I'll use a nextStarted(app) helper that asks the application for the next started activity, whoever started it. I still need to check that it sees both plain starts and starts for a result. The test should still prove that tapping the signature button opens RequestSignatureActivity and that its name field and button appear.